The header setup in AddToPlaylistFragment and several other screens passes bare integers like 0, 4 and 8 to setVisibility, and in one activity 0 to setTextSize. Readers have to work out what each number means. Replace them with Android's named View and TypedValue constants so the intent reads directly. Behaviour must not change.

In setupViews, AddToPlaylistFragment shows the header with setVisibility(0) and hides the more button with setVisibility(4). A comment already has to explain that 4 means View.INVISIBLE and keeps the button's layout space. The same habit shows up elsewhere. PlaylistGridFragment passes 0, and DeezerSearchFragment, LinkSuccessFragment and AlexaSettingsActivity all pass 0 and 8 for visibility, and AlexaSettingsActivity also uses 0 as the setTextSize unit. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, plus TypedValue.COMPLEX_UNIT_PX, which needs an import in AlexaSettingsActivity. These map exactly to the old literals, so nothing behaves differently. I considered adding local constants or a helper, but the platform names are the standard choice and need nothing new.

The one thing I must get right is INVISIBLE versus GONE for the more button. It has to stay INVISIBLE so the header layout doesn't shift. The comments that spell out the numbers can probably be trimmed later. There's nothing new to test. A quick visual check that the header still shows and the more button stays hidden in place is enough.